The crash handler keeps the whole Context it was built with for as long as it stays installed, even though it only ever needs the package name. That can hold an Activity or other short-lived Context alive for the life of the process. It should keep only what it logs.

Right now CrashHandler stores the Context passed to its constructor in a final field, and the only use of it is context.getPackageName() inside uncaughtException, when it builds the Logger.error message. An uncaught-exception handler is normally installed process-wide and lives as long as the process. So if a caller hands in an Activity instead of the application context, that Activity, and everything it references, can never be collected. Fetching the package name at crash time gains nothing, because the name does not change. I'll read it once in the constructor and store the String in a packageName field.

I could instead store context.getApplicationContext(). That avoids the leak, but it still keeps a Context that nothing needs. Storing the String is simpler and makes the intent obvious. The constructor signature stays the same, so callers need no change. Passing a null context now fails at construction rather than inside uncaughtException, which is probably the better place to fail. The forwarding to previous is unchanged. A test should build the handler with a stub Context and check that the logged message carries the same package name. Ideally it also checks that the handler holds no reference to the Context.